Some test Javadoc comments in AccountBizTest begin with internal tracking labels such as "J52:" and "J54:". Outside the team these labels mean nothing and add clutter. The comments should simply describe the behaviour each test checks, so the suite reads cleanly.

Two comments in AccountBizTest open with a code. "J52:" sits above forgottenPasswordsAreResetByPhoneAndByEmail and "J54:" sits above changeThePasswordAndBindAPhone. The sentence after each prefix already says what the test checks. For the first, that is a forgotten password reset by phone with a texted code or by a mailed one. For the second, that is changing the password with the old one checked and binding a phone. The codes add no information, and a reader has no way to look them up. I could expand each label into an explanation, but I have no reliable meaning for them. So I will drop the prefix and capitalise the first word of the remaining sentence.

Only comments change. Test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry similar labels, so I will search the project for the same pattern and clean them up the same way.